The text input bridge's reset path does not hold together: the running input job is stored under one type but read back under another, and the event channel's head index is held as an int. Resetting should cancel the job and clear pending events correctly.

In PlatformTextInputBridge, inputJob is declared as a0_2, yet h() reads it into an f1_2 local before cancelling it with a(null). Those two types disagree, so the assignment probably does not type-check. Under the e0_2 lock, h() stores sharedFlow.o() in an int named head, then adds it to v and calls o() again for the third and fourth arguments of u. o() probably returns a long buffer index, so the int either fails to compile or truncates. I'll type head as long so the sums passed to u stay wide.

For the job, I'll declare both the field and the local in h() as w8.y0_2, the job type ActionFunction now uses when it walks parent handles. Casting only at the read site would leave the field wrongly typed for every other user. Every writer of inputJob still needs a look to confirm it yields a y0_2. A test should check three things. h() cancels a set job with a null cause. It does nothing when inputJob is null. Pending events are reset even when the head index is large.